View models still depend on the old session type, SessionManager2. They reach the current user in several different ways: some call getCurrentUser(), and others read value directly. This spreads two session abstractions through the code. It also means the old type cannot be retired. The linked contacts view model, together with the saved search, task, listing, and marketing view models, should take the newer session handler and read the user through its user property. Their behaviour must stay exactly as it is now.

LinkedContactsViewModel takes a SessionManager2 in its constructor. In three places it derives the caller's person id from getCurrentUser()?.getPerson()?.getPersonID()!!: in the first creation path, in the create overload that takes a request, and in the delete path. The other view models moving at the same time access the user the same way. SavedSearchViewModel is different because it reads sessionManager.value instead. The aim is to have one session type, SessionHandler, whose user is reached through its user property. Kotlin callers read it as a property, and Java callers such as ListingDetailViewModel read it through getUser().

The edit here is mechanical. I swap the import and the constructor parameter type, then replace each getCurrentUser() call with user. I am not adding an adapter or a getCurrentUser() shim on SessionHandler. A shim would keep two ways of asking the same question, which is the situation this work is meant to end. The null handling has to stay as it is. The !! still throws when there is no user, person, or person id, and it does so before any request is sent. The existing comments note that the lookup in the first path runs even when contactId is null. That order must not change. The contactId!! checks in the create and delete paths also stay where they are.

Every place that constructs these view models, whether through DI modules, factories, or tests, probably passes a SessionManager2 today. All of them need to be switched, and MediaActivityViewModel's super constructor needs checking as well. A test should confirm two things. First, with no current user, each path still throws before contactsService is called. Second, with a valid user, the person id from SessionHandler.user is the one passed to the create and delete calls.